A promo link whose campaigns response has no "included" promotions currently does nothing: no campaign opens and no error appears. The user is left hanging. The campaign whose id matches the code should still open, and an error should show when no campaign matches.

In CouponLookupCallback, once presenter.campaigns is non-empty, the whole matching step sits inside the `jsonObject.has("included")` branch. That step loops over the campaigns, compares each id to couponCode with equalsIgnoreCase, and calls showCampaign or showError. When "included" is missing, none of that runs and the view never hears back, as the existing comment admits. The fix is to move the match loop and the fallback showError out of the if, after it. Attaching promotions stays conditional. I could add a separate else branch that repeats the loop, but that would duplicate logic. Without "included" the campaigns simply keep no promotion. Campaigns with an unmatched promotion id already get null, so nulls are probably handled downstream. That still deserves a check in the campaign screen. The comment needs updating too.

The test should drive the callback from the notifications center with a campaigns-only payload. It should assert that navigation lands on nav_digital_coupon and that the campaign name "10% off your order" is shown.